DetailLineChartConfig configures its line chart almost entirely through calls with one- or two-letter names, such as r(), y(), z2(), P0(), f0(), i0() and S(), and through a date helper class called g_2. Nobody can tell from the code which call sets a color, an axis bound or a dash pattern, so every change to the chart is guesswork. The other chart config classes have the same problem. I want these calls to use descriptive names that say what each one does, with chart behavior exactly as it is now.

Today the class builds its LineChart setup from calls whose meaning I can only infer from the values passed and from the nearby comments. mLimitLine.y(color) and h(color) both take the color, z(1f) takes a width, and n(15f, 15f, 0f) looks like a dash pattern. On the data set, z2 takes a Mode and W1 takes three floats. On the axes, f0 and i0 take the upper and lower bound. The comment in refresh even refers to "what S returns". Nothing about the behavior is wrong. The names are unclear, and that makes the file hard to change safely.

I am going to rename the library-facing methods to what they actually do. r() on the ViewPortHandler becomes getMatrixTouch(), and S(matrix, chart, true) becomes refresh. On the chart, S() becomes notifyDataSetChanged() and Y(...) becomes setExtraOffsets. On axes, f0 and i0 become setAxisMaximum and setAxisMinimum, E0 becomes setPosition, v0 becomes setLabelCount, p0 becomes setGranularity, and y0 becomes setValueFormatter. The data-set calls get names like setMode, setHighlightEnabled, setDrawValues, setCircleRadius, setFillDrawable and enableDashedHighlightLine. Entry.e becomes setBusinessType and b() becomes getData(). The date helper g_2 becomes DateUtils, and its l and c methods become toMillis and formatHourMinute, which matches how they are chained in the X formatter.

I could add thin wrapper methods in this class with readable names and leave the short names alone. That would only move the problem. The short names would still live in the chart classes, and HealthLineChartConfig, XindianDetailLineChartConfig and SleepLineChartConfig make the same calls. So the definitions themselves get the new names, and every caller moves in the same step. Those three configs have exactly the same kind of edit. The library-side declarations and any other callers of DateUtils still need a look so the build stays consistent. A public field like XAxis.I assigned in the Xindian config probably needs the same care.

I have to map each call precisely, because a wrong guess compiles fine and silently changes the chart. The existing Chinese comments do not line up with the calls. For example, "对数据点是否进行填充" sits above what is really the highlight toggle, so I base the mapping on argument types and usage, not on the comments. Two calls take the same color resource in initLine, n2 and y1, and they are different setters: circle color and line color. Several calls take a single 2f: circle radius, hole radius, line width and highlight width. Each one must land on the right setter. I keep the comments as they are, apart from the refresh comment, which names the method.

Behavior must not shift anywhere. updateY still sets the maximum to maxY + 20 and the minimum to minY. The X axis still runs from 0 to maxCount - 1 with 5 labels, not forced, and granularity 1. The left axis still starts at 5 to 5 until setData runs, and the right axis stays disabled. refresh still pre-scales by scaleX, replaces mMatrix with the returned matrix, then notifies and invalidates. The formatter still clamps the index into the list bounds and returns an empty string for an empty date.

A test should pin the resulting chart state after setData with a small fixture. It should check the left axis maximum and minimum against the data extremes, the X axis range and granularity, and that the right axis, legend and description are disabled. It should also check that the value formatter returns "" for an entry with an empty date and an hour-minute string otherwise. Run against the code before and after the rename, it should give identical results.